In the chat detail screen, the auto-scroll-to-bottom check misjudges whether the user is at the end of the conversation. It counts every loaded message and event, but some events are never shown. It should compare against what the list actually displays, so new messages scroll into view reliably.

Right now shouldScrollListViewToBottom adds events.size() and messages.size(), subtracts one when the total is non-zero, and compares that index with messagesListView.getLastVisiblePosition(). That assumes every loaded event and message becomes a row at positions starting from zero. Neither assumption holds. The adapter leaves some events out, so the raw sum overshoots the real last row. The list also has a history header at position 0, which shifts every item down by one. When the user sits at the bottom, the computed index and the last visible position can disagree, and the list then fails to scroll when a new message arrives.

I'd rather ask messagesAdapter.getCount() than keep patching the arithmetic from the source lists. The adapter is the one that knows which items it displays. Because the header takes position 0, the adapter's count equals the last item's list position, so no subtraction is needed. With an empty adapter the count is 0, which matches the header alone being last visible.

This is probably worth checking: does getCount() already include the header? If it does, an offset is still needed. A test should cover a conversation with hidden events and confirm the check returns true exactly when the last shown row is visible.